The chat-screen tests do not stay independent. Every test signs up the same phone number and receives business messages with the same message id, while the SDK's local database carries over from one test to the next. What one test leaves behind can therefore change what the next test sees or what the server records for "the user". The mock backend is also started and stopped around every single test. I want each test to run as a fresh user with its own messages. A test should also be able to close the chat and open it again, so we can check that a sent picture still shows from stored history.

Right now the harness's `@Before` starts `TestBackend`, signs up the fixed `PHONE` "9876500021", and builds the chat activity through `Router.launchChannel`. The `@After` tears the screen down, disconnects MQTT and stops the backend. `receive` always builds a business message with id 90. The SDK's database outlives each test, so a second test finds the first test's user and message already stored. A message with id 90 may be treated as one the SDK already has. The server-side lookups the subclasses make, such as `BackendServer.lastUserMessage(PHONE)`, can also match messages sent by an earlier test.

Wiping the SDK's storage between tests might seem cleaner, but it lives inside the SDK and is not the harness's to reset. So I will make each test look like a new user. A static counter gives every test its own phone, "98765002" followed by 10 plus the counter, and `receive` uses 90 plus the counter for the message id. `tests` is a static field on the abstract base class, so the count is probably shared by every subclass in the same JVM. That keeps phones distinct across classes too. The value stays ten digits only while the counter is below 90, which is far more tests than the suite has. With users no longer colliding, the backend can run once per class through `@BeforeClass` and `@AfterClass`. The MQTT disconnect still stays per test.

Subclasses need the phone, so it becomes an instance field, `phone`, and they switch from `PHONE` to it. I will move the steps that open the channel into their own protected method and make `screen` protected. A test can then destroy the screen and reopen the chat in the middle of a run. JUnit makes a new instance for each test, so if sign-up fails before the screen exists, `screen` is null. The teardown has to guard against that.

The tests should pin down the image-upload flow. The server should keep the upload as an image message whose text starts with "{image}{http". After closing and reopening the chat, the stored message should still lay out as the user's-picture row type, 4.